The parking map binding looks up its child views by raw integer resource IDs. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, so a layout change can turn into a confusing "missing view" failure at runtime. The binding should refer to each view by its named resource ID from the app's R class. It should keep the same lookup order and the same missing-view reporting, so the code stays readable and tracks layout changes.

ParkingMapBinding.bind walks a fixed chain of lookups against rootView. It finds the tracking map view, a Button, the SwitchButton, two TextViews and the map container, and casts rootView to LinearLayout partway through. Before each lookup it stores a numeric literal in `id`, and the first null result leaves the chain, so only that first absent ID gets reported. The trouble is that these literals are frozen copies of generated values. Nothing ties them to the layout, so if the ID assignments shift, the binding asks for the wrong views and the error names an ID nobody can read.

I want each literal to become the matching R.id constant, which means importing ru.welnonix.R, since this class lives in app.ui.binding. I'm not resolving names at runtime through getIdentifier: that is string-based, slower, and fails late. The constants are checked at compile time and follow regeneration for free. Some of the resource names, such as the "Coking" ones, are unclear relative to the views they bind, but I keep the existing names rather than rename resources here. The structure stays exactly as it is: the order of lookups, the cast between the Button and SwitchButton lookups, and the single-report behaviour. The `id` variable still carries an int, so the reporting path needs no change.

Sibling bindings such as MapParkingBinding get the same treatment. DishDetailActivity_ViewBinding still contains literals that probably need a look as well. A test should bind a complete layout successfully. It should also remove each child in turn and check that the reported ID is the R.id of the first missing view in chain order.